The banner view and several activities reach the image-loading library through cryptic identifiers such as g_2, d_2 and single-letter methods. Nobody can tell from reading the code what a call does: whether it displays an image, loads a bitmap synchronously, clears a cache or builds options. That makes these screens hard to maintain and easy to break. The image-loading code should use the library's normal, readable API, with every screen behaving exactly as it does today.

In MelvoraBannerView, displayOptions comes from Melvora.imageOptionsBuilder(true, true). It is chained through `.a(new com.c.a.b.c.b(400))` and `.a()`, which is a fade-in displayer of 400 followed by the build step. The default banner and loadImage both call `g_2.a().a(...)`, which gets the singleton loader and displays into this view. I'm mapping each call one-to-one onto Universal Image Loader's public names. g_2.a() becomes ImageLoader.getInstance() and d_2 becomes DisplayImageOptions. The display call becomes displayImage, the two builder calls become displayer(new FadeInBitmapDisplayer(400)) and build(), and the class b becomes FadeInBitmapDisplayer. I'm keeping every argument, including the "drawable://" URIs and the random choice of default banner, so behaviour stays the same. I'm deliberately not adding any wrapper or helper of my own. Direct library calls are the easiest for the next reader to recognise.

The same identifiers appear in other places, and they all have to move together or nothing compiles. The one-argument `.a(uri)` that returns a bitmap becomes loadImageSync. The variant that takes com.c.a.b.a.f(size, size) becomes loadImageSync with ImageSize. `.c()` in onStop becomes clearMemoryCache. Melvora.imageOptionsBuilder probably still returns the old builder type, so it needs a look and may have to change in the same pass. A test should check that the banner still fades in and falls back to a default drawable, and that the onStop cache clearing still runs.